The view binding classes, including HotDealsNudgeViewBinding and several others, look up their child views through R.ViewIds.* constants. Android's resource class puts view ids under R.id, so these references probably do not resolve and the bindings cannot compile or bind their layouts. Each binding should use the standard resource ids, so every lookup and every missing-view report names the right id. Until this is fixed, screens that inflate these layouts (the hot deals nudge, resume booking, date change bottom sheet, feedback card) are broken. The set of views each binding requires, and its checks, stay as they are.

In the bind method of HotDealsNudgeViewBinding, each field is resolved the same way. The method sets the local `id` to a constant, calls ViewBindings.findChildViewById on rootView with that constant, and breaks out of the missingId block if the result is null. The view ids for guideline, imageViewNudge, textViewNudge, textViewNudgeCode, textViewNudgeCodeTitle, unlock, unlockImage and unlockText all come from R.ViewIds. The standard generated resource class exposes view ids as R.id, so R.ViewIds is probably not a real nested class, and nothing here resolves. DetailedResumeBookingBinding, DateChangeRescheduleBottomsheetBinding and UgcFeedbackCardBinding have the same fault.

The fix is to point every reference at R.id and keep each id name exactly as it is, whether snake_case like bus_operator_text or camelCase like imgCross. I could add a ViewIds alias class that forwards to R.id. That would hide the mismatch and duplicate generated constants, so correcting the references is the cleaner choice. Both uses must change together in each block: the assignment to `id` and the argument to findChildViewById. If only one of them changes, the error message after a failed lookup could name a different view from the one that was missing.

Some things must not move. The lookup order decides which missing view gets reported first, so I leave it alone. The comment about Guideline still applies, because a guideline draws nothing but must keep its id in the layout. DetailedResumeBookingBinding casts rootView to DetailedResumeBooking partway through, and UgcFeedbackCardBinding uses nested ifs instead of a labeled break. Both stay as they are, and only the constant references change. Other binding files probably carry the same R.ViewIds pattern, so I need to search the project and fix every occurrence. Otherwise the build will still fail elsewhere.

For tests, the first goal is that the module compiles. Beyond that, inflating the hot deals nudge layout and binding it should fill all eight fields with no exception. If I remove one child, for example unlockImage, binding should fail with a message naming that resource's entry name. If two views are missing, the first one in lookup order should be the one reported. The same checks are worth running on the other affected bindings.